The thumbnail preview listener refers to Fresco's static bitmap image type only by the short, unclear name h.j.m.l.d_2, both in its class comment and in the check that decides whether to cache a decoded bitmap. Nobody reading or maintaining it can tell what type is meant. The listener should name that type by its real Fresco name, with caching and reporting behaving exactly as before.

PreviewCacheListener handles a thumbnail's Fresco load. On failure it logs through ExceptionHandler and asks ThumbnailPictureViewHolder for a delayed height reset. On a final image it sends width, height and ext info to the holder's debug display and resets the height. If the image info is an h.j.m.l.d_2, it calls l() to get the underlying bitmap and, when that is non-null, stores it in PictureCache under the file's absolute path. The same unclear name also appears in the class comment. The decoders and the image load plugin are moving to real Fresco names at the same time, and WebpDecoder now builds a com.facebook.imagepipeline.image.CloseableStaticBitmap where it used to build an h.j.m.l.d_2. So this listener has to check for that class by name, or it stops matching the objects it is meant to cache.

I'll use the fully qualified name in the instanceof check, in the cast and in the comment, and leave the method call l() as it is. Whether that accessor really exists on CloseableStaticBitmap under that name still needs checking. Nothing else should change: same null check, same cache key, same order of the holder calls. A useful test feeds the listener a CloseableStaticBitmap final image and checks that PictureCache holds its bitmap under the file path. It should also check that any other ImageInfo leaves the cache untouched.